Throughput for TCP test samples lasting a second or longer comes out far too low, off by a factor of about a million compared with shorter samples. Long samples should report the same per-second rate as short ones, so reported speeds stay consistent and believable.

The class computes tempSpeed from mSampleSize and mSampleDuration in two places. Both use the same branching. When the duration is below SECOND_IN_MS, it scales size over duration up by 1000, which converts a per-millisecond rate to a per-second rate. When the duration is at or above that threshold, it divides by 1000 instead. That is a unit error, not a deliberate rescale, and it makes long samples report roughly a millionth of their real rate. The fix in that branch is size times 1000 over duration, which is the same per-second rate the short branch aims for.

I multiply before dividing rather than just flipping the operator to (size / duration) * 1000. If these fields are integer types, which they probably are, that order keeps precision. I need to check their types and confirm that size times 1000 cannot overflow for realistic sample sizes. Division by zero cannot happen in this branch, because the duration is at least SECOND_IN_MS there.

Both occurrences must change together so they stay consistent. A test should feed a sample of known size and a duration over one second, and assert the expected bytes-per-second value. It should also check that durations just below and just above SECOND_IN_MS give comparable rates.